Many model classes, UpgradeInfo among them, carry setters, and some carry getters, that nothing in the app calls. The same goes for a few helper methods. This dead code makes the classes look mutable and adds clutter. Strip the unused accessors and helpers and leave behaviour unchanged.

UpgradeInfo holds the fields versionCode, versionName, latestVersion, forceVersion, downloadUrl, url and description. Each has a getter and a setter. The data probably comes from deserialization, so callers only read it and the setters appear to have no users. I plan to delete the setters and keep every getter. Making the fields final or adding a constructor is a larger change. It could also interfere with how the object is populated, so I leave the fields alone. One thing needs checking: if the JSON mapper fills objects through setters rather than by writing fields directly, removing the setters would leave the fields empty.

The same cleanup covers other beans and helpers that have unused members. Examples are the District getParentId, the LiveRoomConfigInfo getRoomId and getCanSpeakSec, and EventDbHelper.insert, which also leaves its ContentValues import unused. For every member I remove, I need to search the project for callers, including reflection and any serialization configuration. The build must still compile, and a parsing test of an upgrade response should still show every getter returning the server values.